The ticket-card result handler for the JalriZo card screen, like its sibling network callbacks, is built on unclearly named helper types (j_2, i_2, k_2) and an app-local Function1 rather than the standard Kotlin runtime types. It should instead be a normal Kotlin one-argument function that returns Unit. That lets it plug into code expecting Kotlin function types and makes the handler readable. Its behaviour must stay the same.

Right now JalriZoCardsHandler extends ka.j_2 and implements app.functions.Function1. In invoke it casts the argument to WrappedPackage and calls i_2.f("it", wrappedPackage), which is probably a null check on the parameter. It then reads the response. When both the response and its parameter list are present, it copies the list and calls withBinding on the fragment with a JalriZoCardsBinder. Finally it returns k_2.a. None of these names says what it does, and the app-local Function1 is probably not the type the networking callbacks expect. The same pattern appears in AnnualTollPaymentResponseHandler, AddJalriZoCardSuccess, VehicleListLoadedHandler, VoucherPriceHandler and the other handlers, so I am moving them all to the same types together.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not wrapping the old helpers, because the Kotlin runtime already provides these types. The null check takes its arguments in the reverse order, value first and then the name "it", so I have to swap them carefully. The constructor and field are unchanged. A test should check three things: a null response or null parameters leaves the fragment untouched and still returns Unit.INSTANCE; a present list reaches withBinding; and a null argument makes the check fail.